Several classes have names that only differ by a trailing number, such as PhotoSaveTask2 and ShareClickListener2. The names don't say what each class is for or where it is used, so the code is hard to follow. Give them descriptive names without changing any behaviour.

In PhotoTakenCallback, a normal picture is saved by creating PhotoSaveTask2 with PictureMode.NORMAL's value and running it on AsyncTask.THREAD_POOL_EXECUTOR. PictureDecodeTask uses the same class with indices 1 and 2, and CameraScreenActivity uses it with index 3. According to its doc comment, the class saves a bitmap under an index and records photos 1 to 3 in GalleryState.photos, so the "2" says nothing useful. I am renaming it CameraPhotoSaveTask, because every caller is on the camera capture path. In the same pass, ShareClickListener2 becomes DetailShareClickListener, and it now creates DetailUnlockDialogListener (currently UnlockDialogListener2).

This is a pure rename, so every call site and import has to change together. That includes the import in CameraScreenActivity and each constructor call, and the arguments and executor choice stay exactly as they are. While renaming the share listener I am also dropping its tag string, which is built but apparently never read. I still need to search the project for any leftover references, including reflection or manifest entries. Nothing new needs a test, but the build must compile, and saving a normal, first, second or third photo should behave the same as before.